DownloadStateUtils has a second name, enumHash, that only forwards to hashOf. It exists just so the auth state classes can hash their int-coded kinds. The duplicate alias should go, and every caller should use the one real hash function. The hash values must stay the same.

Right now AuthState.hashCode folds tokenAccessType and includeGrantedScopes in through DownloadStateUtils.enumHash, and AuthParameters does the same for its constant 2. enumHash does nothing but return hashOf(code), which is Integer.hashCode(code). The alias adds only a name, so I'll point the callers at hashOf and delete enumHash. Keeping it and deprecating hashOf would keep a misleading, download-specific name. Inlining Integer.hashCode everywhere would scatter the choice of hash.

The zero handling stays as written. A tokenAccessType of 0, or includeGrantedScopes of 0, still contributes 0, and the accumulate-times-31 order is unchanged. So every hash value stays the same. Other enumHash callers probably exist, so a project-wide search is needed before I delete it. A test should pin AuthState and AuthParameters hash codes for fixed inputs, including the zero cases, before and after the swap.